The reminder screens, the Wi-Fi settings screen and the user logic all route handler messages by raw integers such as 268435476 or 1073741853. Nobody can tell from reading a `switch` which reply a case handles, and a mistyped number compiles silently. Mismatches between the sender and the receivers are easy to miss, and the class comment even names a message by its bare number. I want every sender and receiver to refer to these message codes by meaningful shared names, with the same runtime behaviour as now.

Today `handleStateMessage` in the top-level reminder screen switches on literal codes. 1073741853 carries a `TXOneResult` whose data fills the list. 805306369 carries an index and toggles that reminder's state. 1073741854 dismisses the progress dialog and shows the data-fail toast. 268435476 clears `pendingModel` and calls `txszOne()` again. 268435474 reverts the pending state. The same numbers are passed as fail/success pairs in `UserLogic` and matched again in `TXSZListActivity`, `NotifySettingActivity` and `ModifyWifiPwdActivity`. The only link between sender and receiver is that someone typed the same digits twice.

I plan to use the shared named constants in the client config package, under `MessageStates` with its `UserMessage`, `OBDMessage` and `OtherMessage` groups, everywhere these literals appear. That includes comments that cite a code by number. Wrapping the numbers in local fields per activity would keep the duplication. A single shared source means the logic layer and every screen agree by construction. Some names read oddly for their use here. `GET_WIFI_INFO_SUCCESS` is the code for the reminder group list, and `TMBJ_MEASSAGE_DOWNLOAD_FAIL` is the code for the toggle. I keep whichever constant holds the exact same value, because matching the value is what preserves behaviour. Renaming would be a separate job.

There are edge cases. The constants must be compile-time `static final int` values, or the `case` labels won't compile. No two constants used in one `switch` may share a value, or it becomes a duplicate-label error. Each name must equal the literal it replaces. Swapping a fail/success pair in the `UserLogic` callbacks would silently invert outcomes, so I have to watch argument order there. A test should assert each constant's value against the old literal and check that each screen still dispatches to the same branch.